The settings export test in HelperServiceTest confirms success by listening on the app message bus for an alert-dialog command carrying particular argument values and then inspecting the payload object. It is tied to how the notification is delivered, not to what the user sees. It can break when that internal message changes even though the dialog still shows the right text. I want the test to check the visible result instead: after export, the open alert dialog shows the "settings exported" message and the "settings.txt" hint.

Right now the export test builds an AlertDialogActivity with EXTRA_SERIAL 7 and registers it as the current activity on the instance state bus. It then subscribes to the bus_app MsgBus and records every message whose code is cmd_alert_dialog with a1 == 8 and a2 == 7. After running EXPORT it asserts exactly one such message arrived, casts its payload to ToastInfo, and compares the text and hintText fields. That encodes private details of the wiring: the command id, the meaning of 8, that the serial travels in a2, and the ToastInfo type. None of that is what the feature promises.

The dialog is already created and set as the activity, so I can read the rendered result from it directly. I'll drop the subscriber and the shown list. I'll look up dialogs_toast_text and dialogs_toast_hint in the dialog, cast them to TextView, and compare their text with app.getString(R.string.settings_exported, "") and "settings.txt". This only holds if the dialog fills those views as the message is handled, so I still need to confirm that delivery is synchronous under Robolectric and happens by the time run returns. If it is posted, I'd have to idle the main looper first. Looper is already imported, which probably helps there.

The count assertion goes away. The new checks still fail if nothing is shown, because the views would keep empty or default text, but they no longer catch a duplicate message. I accept that trade-off for an outcome-based test. The earlier assertions on the exported presets stay unchanged. With the subscriber gone, the MsgBus and ToastInfo imports become unused and should be removed, and TextView needs to be imported.